The socket client for the transaction manager checks every server reply against the bare number 200 in more than a dozen places. Readers have to know that 200 means "OK" in this protocol, and the check is copied by hand each time a new command is added. I want every success check in this client to express its meaning through the response type's own named status instead of a literal. Behaviour must not change: a 200 reply is still success, and anything else still raises the same server exception.

Right now each request method in SocketClient follows the same pattern. It builds a Request, sends it through mClient.sendRequest to tm.mHost and tm.mPort, and then writes `if (resp.getStatus() != 200)` before throwing Client.ServerException. I count this in the start-time handshake and its follow-up request, the date/time request, the two transaction-ID commands, the attribute and TMParm lookups, the device list, the payload-carrying submissions, APICAPABILITIES, and both APIGETSTATUS calls. Every one of them hard-codes the number.

The problem is not a bug in behaviour. It is that the meaning of "success" is scattered as a magic number. The Response class is what defines status semantics for this protocol, so it should be the single source of that value. Response is already used here as a type for `resp`, so a static reference to Response.STATUS_OK resolves without new imports. Before relying on it, I need to confirm that the constant exists and equals 200. If it held anything else, every call would start throwing.

I considered going further and folding the repeated check-and-throw into a small private helper, since the code clearly repeats the same line. I'm holding back for now. Some call sites break the check over two lines and some put it in braces. One of them, the Time parse, reads a parameter before checking the status, so that code runs even on a failing response. A helper would invite reordering or refactoring those paths, and I want a purely mechanical, behaviour-preserving edit. A local constant in SocketClient was the other option, but it would just relocate the magic number instead of tying it to the class that owns the protocol.

The edge cases are mostly about not disturbing anything around the checks. The ordering in the Time-parsing method stays as it is, with the parse still happening before the status test. The `System.out.println("resp.getStatus() is ...")` debug lines near two of the submissions stay untouched. The comparison stays a strict inequality, so only the exact OK code passes, and any other code, including other 2xx values if the server ever sent them, still throws ServerException carrying the response. I'm not changing how TID defaults to -1 or how payloads are parsed after a successful check.

Nothing else should need to change. I'll grep the rest of the file for any remaining literal 200 so that no check is left inconsistent. Other clients or tests that compare against 200 can be tidied separately, but they don't affect correctness here.

For tests, I want to pin the contract rather than the spelling. With a stubbed mClient, a reply carrying the OK status should let each method return normally, for example returning the Attr or TMParm-Value parameter or parsing the TransactionID. A reply with any other status should raise Client.ServerException wrapping that same response. A small assertion that Response.STATUS_OK equals 200 guards against the constant drifting and silently changing what the client accepts.